In ToolbarContainer, the code that detects the drag-handle strip at the bottom of an unlocked container uses a hard-coded 4-pixel height. A comment says this only matches the border's drag height. The hover cursor and drag start should always follow the border's actual strip height, so they cannot drift apart.

Right now two mouse handlers in ToolbarContainer decide whether the pointer is on the drag strip by checking y against source.getHeight() - 4. One is the motion handler that switches to N_RESIZE_CURSOR when no drag is in progress. The other is mousePressed, which sets containerDragAllowed. Both handlers also require that the container is unlocked. The comment above the motion check says the 4 mirrors ToolbarContainerBorder.DRAGHEIGHT. That means the hit area and the painted strip are tied together only by a comment. If the border's height changes, the cursor and press detection silently stop matching what the user sees.

I'll reference ToolbarContainerBorder.DRAGHEIGHT directly in both places, not a local constant, so there is exactly one source of truth. That constant has to be accessible from this class, which I should confirm. The comparison stays >=, so the inclusive bound and the locked check behave as before. The comment can probably be trimmed since the code now says it itself. A test should press and move at getHeight() - DRAGHEIGHT, one pixel above it, and on a locked container, and check the cursor and containerDragAllowed in each case.